The purchase-method screen can crash when someone leaves it before the bundle query returns. The late success reply touches list state that was already cleared. A token failure in either callback also goes through the fragment's own activity calls after it has detached. Leaving early should be harmless: stale replies are ignored, and a token failure still sends the user to login.

The success callback of the bundle query hides the wait dialog, logs the JSON and then works on allBundleList inside a synchronized block. The bindings, including that list, are probably reset when the page is left, so a reply that arrives afterwards finds it null. I'll return early when allBundleList is null, after hiding the dialog and logging, so the dialog is still dismissed. Checking only the list, rather than isAdded(), matches how the teardown works. I still need to confirm in the teardown code that the list really is nulled there.

The token-failure branches in both the response and error callbacks call startActivity and getActivity().finish() on the fragment. Once it has detached, getActivity() can be null and the fragment's startActivity can throw. Routing both through _mActivity, the activity reference BaseFragment probably holds, keeps the redirect working. A test should deliver a reply after the page is left and check that nothing crashes. It should also force tokenfailed and check that LoginActivity starts.